The countdown presentation posts its work to views through helper runnable classes whose names are unclear and say nothing about what they do. That makes the countdown text update and the close-with-blink path hard to follow and review. The wanted outcome is that these helpers carry meaningful, descriptive names everywhere they are used, with the countdown's behaviour left exactly as it is today.

Today CliCountdownPresentation handles timer callbacks that may arrive off the main thread by posting a runnable to cliCountdownTextCounter, built with this, finishedTimes and a selector of 4. When closing, it calls showBlinkAnimationAndClose directly if Looper.getMainLooper().isCurrentThread() is true, and otherwise, if view is not null, posts a runnable built with this and selector 2 to view. Both runnable classes have opaque names with dollar signs in them. The readability problem is in those names, not in the flow, so I want to rename the classes to McfTask and OrientationEventRunnable and update each reference, rather than rewrite the calls as lambdas. Rewriting would mean re-deriving what each integer selector dispatches to, and that risks changing behaviour.

The constructor arguments and the selector values have to stay the same, because the selector decides which branch runs. The same classes are used elsewhere, for example the McfTask built with MediaVolumesHolder and 25 in the broadcast receiver. Every user across the project therefore has to move to the new names in the same step, and the build must compile with no lingering imports. A test should check two things. A timer tick posted from a background thread updates the counter text. A close requested off the main thread still runs the blink animation through view.post, while a close on the main thread runs it inline.